The networking helper in NetworkUtils leaks resources on failure. An image download that throws leaves its HTTP client's connections open. A malformed URL is only logged, and a request is still built from it. A failed read of a response stream never closes the stream. Each failure should clean up after itself, and a bad URL should just return the empty results.

In the image download method, the catch block calls printStackTrace and image.markError(), and nothing ever shuts down httpclient's connection manager. Every call that fails, and probably every call that succeeds too, leaves that client's connections held. A finally block that calls getConnectionManager().shutdown() covers both outcomes. In the request method, a URISyntaxException is caught and logged, and then getHttpGet runs anyway with uriRequest still unset. It is cleaner to return resultsValues right there, still empty, than to build a request from a missing URI.

The stream-to-StringBuilder helper calls closeInputStream(is) only after the read loop finishes, so an IOException from readLine skips the close. Wrapping the loop in try/finally fixes that. The exception still propagates and the happy path returns total as before. Tests should check three things: a malformed URL yields the empty result and never reaches getHttpGet, the stream is closed when readLine throws, and the connection manager is shut down after a failed download.